Two recording tests, Mp3RecActivityTest and SpeakToStudentActivityTest, each set up the same fake microphone inline: a 440 Hz sine tone at 8 kHz, fed in real time. The duplication means a change to the fake input has to be made twice. Both tests should share one definition.

Today recordsTheMicrophoneIntoAnMp3File and voiceIsRecordedUploadedAndListed each install an identical anonymous ShadowAudioRecord.AudioRecordSource. It fills the buffer with a 6000-amplitude 440 Hz sine, keeps its phase counter t across calls, sleeps size*1000/8000 ms to match 8 kHz real time, and returns 0 if interrupted. SpeakToStudentActivityTest extends OrgTestBase. Mp3RecActivityTest extends no base class. I'll put the setup in a public static method on StandInTestBase, next to its other shared helpers, so both tests can call it.

SpeakToStudentActivityTest calls it unqualified, which probably works because OrgTestBase derives from StandInTestBase. I should confirm that. Mp3RecActivityTest stays standalone, imports StandInTestBase and calls it statically. Making it a base class would bring along unrelated setup. The method must keep the per-source phase counter and the interrupt handling exactly as they are. The existing tests already check the behaviour, so they should pass unchanged.